The multiplayer accuracy level 4 logic no longer builds. It still imports SchedulerProvider, LevelsUseCaseFactory and IntPair from old package locations that are gone, and it calls getView() on its presenter base, which now exposes the view as a property. The wanted outcome is for this class to compile against the current execution, use-case and entity types, with no change in behaviour. The header text and the wrong-tag hiding in the grid should work exactly as they did before. This matters because the module cannot build until the class is fixed.

The class imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. Those types now live as ExecutionContext, LevelsUsecaseFactory and RPairDouble under the net.selvovex packages. The class body and its constructor still use the old names throughout. In render and hideWrongTags it also casts getView() to MultiplayerAccuracyLevel4Fragment, but the presenter base now exposes view as a Kotlin property, so getView() no longer resolves from here.

I could rename every use of the three types across the class. Instead I'll import each new type under an alias that keeps the old local name (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairDouble as IntPair). That keeps the change to the import block, leaves the constructor signature and body untouched, and matches how the sibling presenters are being migrated.

IntPair now points at RPairDouble, which by its name probably holds doubles rather than ints. Anything that reads its components as Int needs a look. Both getView() calls become the view property, and the cast to the fragment stays as it is. The other imports, such as BaseMultiplayerLevelPresenter from app.levels.multiplayer and DimensionUtils, I leave alone, though each should be checked to make sure it still resolves.

A test should pin down two things. First, render sets the header string 2131820611 when isOpponentTurn() returns false and takes the other branch when it returns true. Second, hideWrongTags counts the visible grid children the same way as before. Compiling the whole module is the first check that nothing else still refers to the old packages.